ThemeConfig currently exposes every theme setting in two ways. Each one is a property, and each also has hand-written getX()/setX() functions, so callers read and write the theme both ways. Two accessors for one value make the code inconsistent and confusing. They also force JVM name annotations just so the two forms do not clash. I want ThemeConfig to expose each setting (theme override, primary color, on-primary color, logo URL, animations, show-logo) once, as a plain property. I want every caller, including ScreenHelper, to read it that way, with no change in behavior.

Right now ThemeConfig declares each setting as a var: themeOverridden, primaryColor, onPrimaryColor, logoUrl, enableAnimations and showLogo. All of these also get explicit functions such as getPrimaryColor(), setLogoUrl() and getShowLogo(). Because Kotlin would already generate JVM getters with those same signatures, the property accessors are renamed with @get:JvmName/@set:JvmName. That is what the class comment describes. ScreenHelper calls ThemeConfig.getLogoUrl() in applyLogo and getPrimaryColor() in the three gradient builders. The fragments and widgets do the same with getPrimaryColor(), getOnPrimaryColor() and getShowLogo().

I am removing the explicit functions and the JvmName annotations instead of removing the properties. The properties are the idiomatic Kotlin form. Once the functions are gone, the default generated accessors no longer clash, so the annotations and the explanatory comment have no reason to stay. @JvmStatic stays where it is. With default accessor names, Java callers probably still see getPrimaryColor() and the like. Any Java code that relied on the custom JVM names such as primaryColor() would break, so I still need to search the project for those.

Every Kotlin call site has to move to property access. In ScreenHelper, applyLogo keeps its empty-URL fallback to R.drawable.logo_default and passes ThemeConfig.logoUrl to loadImage. The gradients use ThemeConfig.primaryColor with the same radii. The same rewrite applies in WidgetGraphicBackground, ProfileInfoFragment, RatingFragment, SubprofilePinFragment and ProfileLoginFragment, and in any other file that calls the removed functions. Compiling the project should catch any call I miss. The values and defaults do not change, so behavior should not change either. A test could set primaryColor and logoUrl, then check that the gradients use the set color and that an empty logoUrl gives the default drawable.